In the conversation list, every recalled message (msgType 108 or status 2) shows the summary "你撤回了一条消息", even when someone else recalled it. The summary should say "对方撤回了一条消息" when another user recalled the message, and keep "你撤回了一条消息" when the current account did. This way the preview reflects who actually recalled it.

NewMessageSummaryUtil checks msgType 108 and status 2 before it looks at the stored summary. So any recalled message returns the fixed string "你撤回了一条消息", whoever sent it. I need to know who the sender is. The simplest way is to compare message.sender?.targetId with the current account's userId, converted to a string so the types line up. If they match, the text stays "你撤回了一条消息". Otherwise it becomes "对方撤回了一条消息". The stored summary could carry this, but it comes later in the order and recall state must still take priority, so I keep the existing order.

Edge cases: if sender or account is null, the two values will probably not match, and the result falls back to "对方撤回了一条消息". I should check how `account` gets filled in. I also need to confirm that targetId really holds the sender's user id in group chats, not the conversation id. Tests should cover a recall by my own account, a recall by another user, and both the 108 path and the status 2 path.